Some presenters name the view they drive as a type argument of the presenter contract, and others use it raw; both forms need to compile. A presenter that overrides attachView for one view package should also get views from the packages layered on top of it. Today those calls skip straight to the base contract.

PagedView is not generic, so any presenter written as PagedView<SomeView> fails to compile. I am adding a type parameter V that nothing in the interface uses yet. It only names the view, so raw uses such as the new Presenter interface keep working unchanged. The attachView overloads for the mvp.views and common.view BaseView types currently cast straight to base.view.BaseView. That jumps past any override a presenter has written for an intermediate view type.

The view interfaces are being re-chained. common.view now extends mvp.views, and mvp.views now extends mvp.view, each as the same contract under another package. So each overload should step down one link: common.view casts to mvp.views, and mvp.views casts to mvp.view. That way the most specific override a presenter implements is the one that runs. The mvp.view overload's body probably still forwards to the base overload, but I need to check it so the chain ends there and does not loop. A test should show two things. First, a presenter overriding attachView(mvp.views.BaseView) receives a call made with a common.view.BaseView. Second, both PagedView<SomeView> and raw PagedView implementations compile.